Status messages show doubled ellipses: the search screen reads "Tuning… 177.5 MHz", and the player shows "Buffering…..." and "Tuning…...". A trailing "…" in the resource string gets stacked onto added dots. The text should read cleanly, e.g. "Tuning 177.5 MHz", "Buffering...", "Tuning...".

Today the search screen's R.id.search_text shows "Tuning… 177.5 MHz" and later "Tuning… 490.0 MHz". The idle label "Searching…" is fine. The video player status shows "Buffering…..." and "Tuning…...". The common cause is probably a shared string like "Tuning…" that already ends in an ellipsis. Callers then add their own suffix to it: a frequency on the search screen, "..." in the player. I still need to find and confirm that string and where it gets built.

The cleanest fix is to drop the ellipsis from the base strings and let each caller add its own suffix. Adding per-caller variants or stripping the character at runtime would be clumsier. "Searching…" stays as it is. I also have to check any other screen that uses those strings, so that none of them loses an ellipsis it relied on. The tests should pin down the exact texts: "Tuning 177.5 MHz" and "Tuning 490.0 MHz" in SearchTest, and "Buffering..." and "Tuning..." in VideoPlayerTest.